In the seller's item edit screen, saving fails when the title has leading or trailing spaces. If the save response cannot be handled, the screen stays silent. An image upload error other than the 200K size limit shows nothing. Every failure should give the seller visible feedback, using the server's message where there is one.

When saving, the fragment builds the sign value from the trimmed title. The title sent in the map is probably untrimmed, so the two disagree whenever the title has surrounding whitespace, and the server then rejects the save. Trimming both is an option. I will instead build the sign from the same untrimmed text that is sent, which keeps the title exactly as the seller typed it. I still need to confirm how the title entry is put into the map.

In the save callback, an exception while handling the response is only printed. I will set msgs to "操作失败" and send 1004, matching the existing failure path. I should check that the 1004 handler shows msgs. For the image upload, only a msg containing "200" produces a toast, and any other msg is dropped. I will add an else branch that shows the msg itself.

Tests should check three cases: a title with spaces saves, a malformed save response produces a toast, and an upload error whose msg lacks "200" shows that msg.